The error handler shows its user-facing messages through an extension called `a`, whose meaning is unclear from the name. The same name is used elsewhere for converting sizes. Error messages should go through the library's toast extension, so the code is readable and keeps showing the same messages.

Right now ErrorHandler imports `ezy.handy.extension.a` and calls it in three places. It shows "数据解析异常" on the activity for a JsonParseException. It shows the non-null-type message for a KotlinNullPointerException, but only when `AppContext.getDebugFlag()` is set. In the message branch of the error display it shows the error's message on the current activity. In the size helper file, `a` on the application also converts a Float for `px`. So one short name stands for two unrelated operations, and a reader can only tell which by its arguments.

I'll call `toast` here and `dp` in the size helper, not keep `a` behind an import alias, because an alias would still hide which library call is used. Nothing else should change. The `e?.message ?: return` guard stays, a null error from the IOException path still shows nothing, and the debug-flag check stays in place. Other callers of `a` in the project probably need the same fix. A test should check the parse-error toast text, that the KNPE toast appears only in debug, and that a null or empty message shows no toast.